The settings screen no longer fits the shared activity base class and uses unclear one-letter calls, such as a(), b() and c(), on the status-bar helper and on EventBus. It should override the same lifecycle hooks as the other activities and use the readable library and app method names. Logout must still clear the stored keys, reset the data-remind flag, send its three events and close. Without this the screen stays inconsistent with the rest and hard to maintain.

SettingActivity overrides initData(ViewDataBinding) to register with EventBus, set up ImmersionBar through a(true,0.3f) and a(), bind the layout and build the title bar. It also overrides an empty initListener(). release() calls barHelper.b() and unregisters from EventBus. The logout path removes two prefs keys, calls YLApp.setDatamainRemindUser(true) and posts three events through EventBus.c(). The hook names probably no longer match the base class. The sibling activities, such as AboutUsActivity and TipsActivity, are moving their setup into bindView(ViewDataBinding), so these @Override methods would fail to compile. I could keep the old names by adding adapter methods in the base class, but that would split the activities across two conventions. Instead I rename the binding hook to bindView, turn the empty listener hook into the no-arg initData(), and use statusBarDarkFont/init/destroy, post, and YLApp.setDataRemind.

The bodies stay as they are. Registration still happens in bindView and unregistration in release, so the comment about keeping the two paired remains true. The null check on barHelper also stays. I still need to confirm that the base class declares exactly bindView(ViewDataBinding) and initData(), and that YLApp exposes setDataRemind. A test should check three things: after logout both prefs keys are gone and the remind flag is true. A TimerStopBean with now=false, the "logOut--->" string and an Event with code 20481 should be posted in that order before finish(). Finally, a post after release() should not reach the activity.